The Javadoc in the Phone test helper still says the game loop is driven by GameScreen.gameScene's clock. That name looks out of date, so anyone reading how level and step imitate the real frame loop gets sent to the wrong place. The comments should name GameScreen.gameLoop.

In Phone, the Javadoc on level says the test steps the game loop itself rather than leaving it to GameScreen.gameScene's clock. The Javadoc on step says it runs frames of GameScreen.gameScene: keys, one 20 ms update, then a paint that sets the sprites' sizes. I'm fairly sure the loop member is now called gameLoop and these comments were missed when it was renamed. I still need to check GameScreen to confirm that gameLoop exists and that gameScene is gone.

The fix is comments only. I'll replace gameScene with gameLoop in both Javadocs and leave the description of what step does untouched, since the code's behaviour isn't changing. Before finishing, I'll search the other files for stray gameScene references that may need the same correction. There is nothing here for a test to pin down.